Unmarshalling an index document that contains Directory entries does not work. A directory element should be read into a DirEntry object with its inherited attributes (hash, path, size, lastmodified) and its nested File, Directory and Archive children filled in. Instead, the unmarshaller never reaches the parent-type handling and probably recurses until the stack runs out. Archive and composite entries, and the SLO schema root, seem to have the same problem. The schema fragment should also load without relying on the JAXB reference implementation's internal deserializer class. Directory indexes need to round-trip reliably.

In state 0, the nested Unmarshaller in DirEntryImpl hands every event to a "super class" unmarshaller and then moves to state 1. This covers enterElement for File, Directory, Archive and any other element, leaveElement, enterAttribute for hash, path, size, lastmodified and anything else, leaveAttribute, and text. But the object it creates for that hand-off is another DirEntryImpl.Unmarshaller. That new handler also starts in state 0 and receives the same event, so it spawns yet another DirEntryImpl.Unmarshaller. Nothing ever reaches the code that reads the inherited attributes or the child entries. The most likely outcome is unbounded recursion and a stack overflow on the first element or attribute of a directory.

The cause is that the delegate type is wrong. DirEntryImpl extends CompositeEntryImpl, so the state-0 delegate has to be CompositeEntryImpl.Unmarshaller. That handler then processes the composite content and attributes. When the parent is done, revertToParent* returns control, and this handler carries on in state 1. I will use the explicitly qualified name, CompositeEntryImpl.Unmarshaller, at every spawn site. I will not leave an unqualified Unmarshaller or use the outer-instance form, because in this nested-class setup the unqualified name resolves to the current class, and that is exactly the mistake here. I am not adding a depth guard or a special case in state 0. That would only hide the wrong delegate and still skip the parent's parsing.

Every branch of state 0 has to change, including the final else branches in enterElement and enterAttribute, the single calls in leaveElement and leaveAttribute, and the text handler. If even one branch keeps the self-reference, that kind of event recurses again, for example a document whose first event is an unexpected attribute or some whitespace text. The states after 0 stay as they are, since they already revert to the parent or fall through to the default handling.

The same pattern needs fixing along the whole hierarchy. ArchiveEntryImpl should also delegate to CompositeEntryImpl.Unmarshaller, and CompositeEntryImpl should delegate one level up, to EntryImpl.Unmarshaller. Otherwise the recursion just moves up a level. SLOSchemaImpl builds an outer-instance Unmarshaller of its own class in state 2, and it should delegate to SLOSchemaTypeImpl.Unmarshaller instead. Other Impl classes in the package probably follow the same template, and each needs checking for a self-spawn.

The static schemaFragment currently calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. That ties the class to an internal RI class. I will switch it to SchemaFragment.deserialize("") and make the same switch in ArchiveEntryImpl, CompositeEntryImpl and SLOSchemaImpl, so all entry types load their grammar the same way. I still need to confirm that SchemaFragment is reachable from this package, and that it gives a usable Grammar for an empty input. createRawValidator wraps schemaFragment in a REDocumentDeclaration, so an unusable Grammar would show up in validation rather than in unmarshalling, while an exception from deserialize would already fail the static initialization of the class.

A test should unmarshal a Directory element that has all four inherited attributes and nested File, Directory and Archive children. It should check that the call returns rather than overflowing, that the result is a DirEntry, and that the attribute values and child list are filled in. Further cases should cover a directory with only attributes, a directory that has whitespace text before its children, and an Archive element and the SLO schema root, both of which go through the same delegation path. A marshal-then-unmarshal round trip of a nested tree would check that both directions match.